The helper that keeps per-user genre counts for the "discover something new" recommendations can't yet be used to read or update those counts. Callers, including Java code, need three things. They need a user's genres, most-counted first, optionally capped and skipping some genres, with signed-out records when there is no user id. They need to bump a genre's count when the user engages with it. They need to wipe all records, for example on sign-out. Without this, the recommendation rows can't inform what is suggested.

Today the helper has a lazily created shared instance, a newInstance factory, a DAO lookup through getDao(context) that can return null, and an existing method ending in return true. Nothing lets a caller list a user's genres, increment one, or clear the table. The DAO interface is gaining findByUid(uid, excludedGenres, limit). Its implementation treats an empty uid as the signed-out user, matching uid='' or NULL. It adds a NOT IN clause only when the exclusion list is non-empty, orders by count descending, and binds the limit. So the helper mostly needs to map nullable inputs onto it: null uid becomes "", and a null blacklist becomes an empty list. A null DAO gives an empty result. I also need a @JvmStatic accessor on the companion so Java can get the shared instance without going through Companion.

To increment a count, I could add a dedicated single-genre query or an UPDATE statement. Instead I reuse findByUid with no exclusions and a limit of -1, then pick the row whose genre matches. If one exists, I bump count and insert it again, relying on the DAO's documented replace-on-conflict behaviour. Otherwise I insert a new entity built from genre and uid. A null or empty genre is ignored. The read-modify-write runs inside synchronized(this), so concurrent increments through the same helper instance don't lose updates. Clearing delegates to the DAO's clear.

Tests should cover several cases. A negative limit returns every row. A positive limit caps the result and keeps descending count order. Blacklisted genres are excluded. A null uid reads the signed-out rows. Calling the increment twice on one genre leaves a single row with its count raised, not a duplicate. Clearing empties everything.